Each Robolectric activity test that signs a user in also has to reset the double-tap guard by hand. Without that reset, a tap left over from the previous test makes the first click get ignored. This is easy to forget in new tests, so signing in should leave the guard clear by itself.

Right now SymptomAddActyTest, MeasureAddActyTest and ReportAddActyTest each call TestServer.signIn("13800000000") in setUp. Each then calls AppExtKt.isFastDoubleClick(0, 0L) with the same comment about the guard remembering the last tap of the test before. The guard probably keeps its last-click time in static state that outlives a single test. A new activity test that forgets this call would then see its first click dropped, and the failure would depend on the order the tests run in.

Every test that needs the reset already calls signIn before building its activity, so signIn is the natural place for it. I'll put the call at the start of TestServer.signIn, fully qualified, with the comment moved along. Then I'll take the call and the now-unused AppExtKt import out of all three setUp methods. The reset moves ahead of the sign-in, but it still happens before the activity is built.

One thing still needs a look: whether any other test touches the guard without signing in. This approach doesn't cover those. The existing tests that click right after setup already check the result, and they should still pass when run together in one JVM.